The custom video player activity is hard to read because many names say something other than what they hold. The related-videos adapter is imported under an alias that looks like a different class. The orientation sensor field and its flag are named as if they were about ad playback. The tag constant carries a stray "2". Several parameters are called just `i`, and the usage-reporting code uses vague local names. Please rename these so each name matches what it is. Behaviour must stay exactly the same. The goal is to make future maintenance and review of this player safer.

The activity imports `app.adapters.RelatedVideoAdapter` under the alias `TabItemAdapter`. That name appears in the class header as `TabItemAdapter.VideoClickListener`, in the `adapter` field type, and at the construction site inside `loadRelatedVideos`. Anyone reading the file would probably look for a TabItemAdapter class that does not exist under that name. I'll drop the alias and use the real class name in all three places. Renaming the adapter class itself would ripple into other files, and this is meant to stay a one-file cleanup, so that's out.

The worst naming is `adPlayer` and `adEnabled`. `adPlayer` is typed `OrientationSensor?`. `initAdPlayback()` only creates that sensor, sets this activity as its listener and enables it. `adEnabled` gates both that creation and `onOrientationChanged`. Nothing here plays ads. I'll rename them to `orientationSensor`, `orientationSensorEnabled` and `initOrientationSensor()`, and update the comments that quote the old names. The one call site in `surfaceCreated` gets updated too. The flag's value and the checks are untouched, so the sensor is still created at most once and only when the flag is true.

`TAG2` is the only tag in the companion, so the "2" adds nothing. Renaming it to `TAG` touches every log call that uses it. That includes `VideoInfoCallback`, a nested class (not `inner`) that reaches the private companion constant. It can do so because the constant lives in the enclosing class's companion, and that still holds after the rename. I need to check that `MusicBaseActivity` or its parents don't also declare a `TAG`. If one did, references inside the activity body might resolve differently, though the companion should win for unqualified use in this class. That still needs a look before committing.

Override parameters named `i` become `position` in `seekTo`, `format` in `surfaceChanged` and `degrees` in `onOrientationChanged`. Kotlin only warns when override parameter names differ from the supertype. The real concern is named-argument callers, and for framework and interface callbacks that is unlikely. Still, I should check whether `VideoController.PlayerControl` or `OrientationSensor.OrientationListener` declare these parameters under other names. Matching them would avoid the warning.

In the usage-reporting code, `diff` is not a difference at all. It is the current position converted to seconds, and it had a redundant `.toLong()`. I'll call it `watchedSeconds` and drop the extra conversion. `TimeUnit.toSeconds` already returns Long, so the `> 30` comparison is unchanged. `statuses` and `statusID` hold IDs in the 100026–100031 range, and one is picked at random. I'll call them `sourceIds` and `sourceId`. The list contents and the `random()` call stay as they are.

In `loadRelatedVideos` the temporary `api` is used once, so I'll chain `enqueue` directly on `getContainerItems(categoryId)`. The response handling stays the same. I'm deliberately leaving the existing `!!` hazards and the shared companion player alone, since this is a rename-only pass.

There's no new behaviour to test, so the check is that the project compiles and existing tests pass. If there are instrumentation tests, one should confirm that plays longer than 30 seconds are still reported and that the related list still fills and click callbacks still reach the activity.